The options-menu overrides in the filter fragments, and in other fragments like them, take nullable Menu, MenuInflater and MenuItem parameters. These probably no longer match the base Fragment signatures, which are now non-null. The overrides need to match so the project builds and menus behave as before.

Right now GroupsFilterFragment overrides onCreateOptionsMenu with a nullable Menu and MenuInflater. It calls super, then inflates R.menu.clear_all_menu through a safe call. onOptionsItemSelected takes a nullable MenuItem and switches on item?.itemId. R.id.action_clear_all calls presenter.onResetAllFilters(). The base Fragment methods are probably now annotated non-null. Kotlin then treats a nullable parameter here as a mismatched override rather than a valid one. So the fix is to make the parameters non-null instead of wrapping or suppressing anything.

I leave the bodies alone. The inflater?. and item?. safe calls become redundant, but they are harmless and only draw warnings. Stripping them is cleanup I can do later. The same signature fix has to go into every fragment with these overrides: the values, range, simple and groups filters, search results, certificates, profile and shopping lists. A build is the main check. Beyond that, a test should pin down two things: the menu still inflates clear_all_menu, and selecting action_clear_all still reaches onResetAllFilters.